The select-size screen's fragment builds its Compose content inline in onCreateView, creating the view-model and wiring every upgrade and position callback right there. The fragment should only host the content, with that setup kept in its own unit, so the screen is easier to maintain and test without changing behaviour.

Today onCreateView returns a ComposeView whose setContent block gets a SelectSizeViewModel through viewModel() and passes SelectSizeContent six handlers. The preview photo and text position callbacks reuse photoPositionChange and textLoadComplete, so preview and main changes update the same state. All of that lives in the fragment. I want the fragment to hand setContent a ready-made content object built from the fragment instead. The content class takes the fragment twice plus a 0, and it has to be cast to a composable function type under an unchecked-cast suppression. What those constructor arguments mean is unclear and still needs a look.

The risk is losing the wiring when it moves. The extracted content must still get the view-model from the fragment's owner and must still send preview callbacks to the same handlers as the main ones. A test should confirm that a preview photo or text position change and a main one end up in the same view-model state. It should also confirm the upgrade callbacks still reach onUpgradePhotoChange and onUpgradeTextLoadComplete. Since a related class has moved into the widget package, its imports need checking as well.